The repair-shop detail screen has several rough edges. If the detail request fails, nothing tells the user, and the screen just stays empty. The shop's age limit shows up as a raw number like "5.0" with no "年" suffix, while a missing value reads "0年", so the display is inconsistent. Tapping the call button before the detail has loaded opens the dialer with "tel:null". The list-height helper subtracts one divider height when the list is empty. All four should behave sensibly: tell the user to check the network, show a whole-number age with "年", do nothing on an early tap, and give zero height for an empty list.

The detail request's onError callback is empty right now, so a network failure leaves the user with a blank screen and no explanation. The simplest fix is a short Toast in onError asking the user to check their network ("请检查您的网络"). That needs the android.widget.Toast import. I use NearbayXiangActivity.this as the context because we are inside an anonymous StringCallback.

For age_limit, the getter returns an untyped Object, so Gson parses a JSON number as a Double. String.valueOf then gives "5.0", and unlike the null branch ("0年") no "年" is appended. I could change the model field to an integer type, but that touches parsing elsewhere and needs a look at how the field is declared and used. The local fix is to strip a trailing ".0" with replaceAll("\\.0$", "") and append "年". A value with a real fraction, such as 5.5, keeps its fraction. A string value passes through with the suffix added. I'll update the comment above this block to say 5 arrives as 5.0 and shows as "5年".

For the call button, phone is only set once the detail loads. Before that, Uri.parse("tel:"+phone) produces "tel:null". I'd rather guard with an early break when phone is null than disable the button, because disabling means tracking the button's state across the load callback. If the field can also end up as an empty string, that probably deserves a look too. The old comment about "tel:null" goes away.

In setListViewHeightBasedOnChildren, the divider term is dividerHeight * (count - 1). That comes out to minus one divider when count is 0. Wrapping it in Math.max(0, count - 1) makes an empty list 0 tall. Non-empty lists stay the same, and the doc example of 304 for 3 rows still holds. I'll revise the javadoc to say 0 rows gives 0.

Tests should pin down the following. A Double 5.0 displays as "5年". A null age displays as "0年". A fractional age such as 5.5 keeps its fraction ("5.5年"). The list height is 0 for an empty adapter and 304 for 3×100px rows with 2px dividers. A call tap with a null phone starts no activity.